The event details screen can crash if the user leaves it while a network call is still in flight. Registration, unregistration and the other event actions send requests whose success or failure handlers then show toasts, snackbars or update views. When the answer comes after the info fragment has been detached, those handlers run against a fragment with no activity and the app falls over. Late answers for a screen the user has already left should simply be dropped, with no crash and no stray message, while behaviour on a visible screen stays exactly as it is.

In the events info fragment, each action enqueues a Retrofit call and handles the result in an anonymous Callback. That covers several calls returning EmptyResponse, one returning StatusMessageReply, and EventUnRegisterApiCall with eventDetailsActivity.eventId. onResponse reads response.body() and goes on to update the UI. onFailure sorts the Throwable: SocketTimeoutException, ConnectException and NetworkErrorException get the connectivity toast, and anything else gets the generic snackbar. None of these handlers checks whether the fragment is still attached.

Retrofit delivers callbacks on the main thread whenever the network finishes, regardless of the fragment's lifecycle. If the user backs out or the activity is recreated in the meantime, the callback still runs. Anything that needs a Context, such as a toast, a snackbar, resources or view lookups, then fails on a fragment whose getActivity() returns null. That is the crash.

The fix I want is one early return at the top of every onResponse and onFailure in this file: if getActivity() is null, do nothing. The events list fragment's onFailure already uses exactly this guard, so I am following an existing pattern rather than inventing one. I could cancel the calls in onDestroyView, but that means keeping a Call reference for every request and tying it into the lifecycle. It is a larger change, and a cancelled call still reaches onFailure, so the guard would be needed there anyway. isAdded() would also work, but matching the existing getActivity() check keeps the code consistent. I am deliberately not relying on the eventDetailsActivity field. It is probably a reference stored at attach time, so it can stay non-null after the fragment is detached and would not reflect the real state.

The guard has to come first, before response.body() is read and before the exception is sorted, so that no UI code runs on a detached fragment. One edge case is that a request which succeeded on the server now produces no visible feedback if the user has already left. That is acceptable, because there is no screen to show it on. A second is a failure that arrives after detach: the connectivity toast is suppressed too, which matches what the list fragment already does. When the fragment is attached, nothing changes.

The same kind of guard belongs in the feed fragment's callbacks for loading the feed, comments, ratings and rating edits. The events list fragment and the post fragment also gain it in onResponse, alongside their separate paging rework, which tracks the in-flight page in requestedPage. That work is its own concern. The only thing shared here is the attach check. I should also look through the rest of the event screens for any enqueue callbacks I have missed.

A test should start each request with a controllable fake Call, detach the fragment, then deliver a success, an error response and each kind of failure. It should assert that nothing throws and that no toast or snackbar appears. A companion test should deliver the same results while the fragment is attached and confirm that the existing toasts, snackbars and view updates are unchanged.